WebCacheDownloader still refers to the old Volley error type VolleyError2 and to the old request package for ResponseCallback. The network layer is being consolidated, so this class no longer matches the callback contract. It should use the current error type and callback location so the download callback keeps compiling alongside the other OMS download callbacks.

WebCacheDownloader imports VolleyError2 from the core volley package and ResponseCallback from the volley request subpackage. Its inner callback overrides onErrorResponse(VolleyError2). The rest of the OMS download path is moving at the same time: HtmlDownloadCallback and ZipDownloadCallback switch to VolleyError and toolbox.ResponseCallback. If this class keeps the old names, the override probably no longer matches the interface, and mixed error types would creep in.

The fix is limited to two import lines and the parameter type of onErrorResponse. The error body is empty and stays empty, so nothing else here changes behaviour. I use the framework's own core.network.volley.VolleyError, not com.android.volley.VolleyError. Some ImageLoader listeners elsewhere now take the android one, but ResponseCallback is the framework interface, and the sibling callbacks use the framework type. A full build is the real check: the override has to compile against the relocated ResponseCallback.